The touch ripple doesn't animate properly. When I press a view, the ripple should start at the finger, grow smoothly outward, and fade away on release. Instead it seems frozen: the circle doesn't visibly expand while the finger is down or during the fast finish after release. It may also be drawn around a stale center instead of the touch point, and the fade-out doesn't visibly reduce its opacity. Please make the ripple grow from where the user touched, redraw on every frame, and fade out smoothly, so press feedback looks alive.

Today startRipple records touchX and touchY and builds an ObjectAnimator on this with the property name "radius", running from edgeSlop to maxRadius. The release path builds a second one from the current radius to maxRadius with the exit speed. Both depend on reflection to find a radius setter on the ripple, and nothing in these paths calls view.invalidate(). If that setter is missing, or only stores the field, the value changes but the host view is never redrawn, so the circle looks stuck. startRipple also never sets centerX and centerY, so drawing probably uses whatever center was last set. The fade animator on "alpha" has the same flaw: the paint probably never receives the new opacity.

I'll attach an explicit update listener that reads the animated value, writes radius, and invalidates the view. One shared radiusUpdater instance covers both the enter and exit animators, so the two paths can't drift apart. I'd rather do this than rely on a reflected setter, which silently does nothing when the name or signature doesn't match. The fade gets its own listener that passes the animated Integer to applyAlpha, which I believe already updates the paint, though that needs a quick check. I'm leaving the property names on the animators alone. Whether the fade also needs an invalidate depends on what applyAlpha does, so I'll look at it.

In startRipple I also set centerX and centerY from the touch point so every new ripple starts under the finger. A test should check that centerX and centerY equal the event coordinates after a down event, that radius moves toward maxRadius and the view is invalidated on each update, and that alpha falls from 33 to 0 during the fade.